When the main screen is created a second time, for example when the app is started again in the same process, the ads tab lists every ad twice or more. Each ad should be held and shown exactly once, however many times the main screen is rebuilt.

The ads come from AdManager, which keeps a shared `ads` collection. On a successful download it records the time and then populates an AdPost for each result and appends it. Nothing empties the collection first. So when a second MainActivity triggers another download, the reply is stacked on top of the ads already held, and the list adapter shows duplicates. The fix belongs in AdManager: a download's reply should replace the held ads, so I clear `ads` under its own lock just before the loop. I could dedupe by objectId instead, but a reply is the full current set, so replacing it also drops ads that have since been removed. I clear only on success, so a failed download leaves the old ads in place.

The test saves a single ad with a profile picture. It starts the app twice, moves the ViewPager to FragmentIndex.ADS and idles. Then it asserts that AdManager.getAds() holds one ad and that the fd_list adapter count is 1.